The daily bus analysis dashboard stops refreshing for good after one bad reply. If any of the three polled requests (bus travelled, staff present, student present count) comes back with a failed status or a body that does not parse, the live counts freeze until the screen is rebuilt. The restart path that resets polling also does nothing when no polling thread exists yet. Polling should keep going through failed and malformed replies.

Right now gotResponse clears a request's pending flag (isBusWorked, isPresentStaff, isPresentStudent) only inside the status "Success" branch, and only after parsing finishes. startThread is called only at the end of that branch, and only when authenticationStatus is true. startThread starts a new poll only after the last of the three requests in the round has answered. So a failed status, a false authenticationStatus, or a JSONException partway through the staff loop leaves a flag set, and polling stops for good. The restart method has a second bug: it resets all three flags and then checks `thread != null || thread.isInterrupted()`. When thread is null, that check throws a NullPointerException, the catch block only logs it, and no poll starts.

I clear the flag that matches the key at the very top of gotResponse, before anything is read, and call startThread there. Any reply, good or bad, then counts toward finishing the round. I considered wrapping the parsing in try/finally, but that would not cover the non-Success and unauthenticated paths, so clearing first is simpler. The later isPresentStaff and isPresentStudent assignments become redundant but do no harm. setDashboardValues stays inside the success path. In the restart method I drop the broken condition and call startThread unconditionally.

One thing still needs a look: startThread probably has to guard against starting a second poll while one is in flight, because the restart now always calls it. Tests should cover three cases: a failed-status reply still lets the next round start, a JSONException in the staff array does not stop polling, and a restart with a null thread begins polling.